Network connectivity checks across the app come from two different helper packages, `network.NetworkUtil` and `x.NetworkUtil`, under loose package names. The login, message, bookshelf, scanner and web screens should all use one connectivity helper that lives in the app's own package tree. That way there is a single place to maintain.

In OrgLoginFragment, requestLogin checks `NetworkUtil.isNetworkConnected(getActivity())` first. When offline it shows the networking_unconnected toast and returns before touching any field. Other screens import the same class from `network` or a similarly named one from `x`, and they call isNetworkConnected, isConnected or isNetworkAvailable. The problem is the scattered, oddly placed helpers, not any wrong behaviour. I am moving every caller to `cn.com.teldadex.dz.utils.network.NetworkUtils`. I am not adding a second alias or keeping the old classes as wrappers, because that would leave two entry points.

Here the change is just the import and the class name at the one call site. The offline early return and its toast stay exactly as they are. The consolidated class has to offer isNetworkConnected, isConnected and isNetworkAvailable with the same results the old ones gave. I still need to check that `x.NetworkUtil.isNetworkAvailable` matches the new one. A test should pin down that requestLogin returns with the toast when offline and proceeds when online.